The subscribe use case, along with the other use case interfaces, declares its result as the opaque `m_2` stream type. It should return a standard RxJava 3 `Observable`, so callers use a documented, well-known type and the whole use case layer is consistent.

Today `SubscribeUseCase` extends `UseCase<SubscribeUseCase.Input, m_2<SubscribeUseCase.Output>>` and imports `fo.m_2`. What `m_2` is, and whether it behaves like an Observable, is unclear from its name. The same wrapper runs through the sibling use cases: `AutoRenewalQuery`, `TripCounterUseCase`, `TokenRefresher`, `LoginUseCase`, `DeliveryQuery`, `SubscriptionPaymentUseCase` and others. So this is a project-wide swap to `io.reactivex.rxjava3.core.Observable`, not a local tweak. I keep the type parameters as they are, so `Output` still flows through the stream. `updateAccount` and `getSubscriptionState` are left alone because they don't return the stream.

Every implementation of `SubscribeUseCase` has to change to build and return an `Observable`. Any caller that chains operators specific to `m_2` probably needs rework, and I still need to check which operators those are. `DeliveryQuery` and `SubscriptionPaymentUseCase` take `SubscribeUseCase` outputs as input, so they move in the same change. A test should subscribe to the result of `execute` and confirm that the emitted `Output` values match what the old stream produced.